Two comments in FaceLandmarkEditor, one above the eye-corner step and one inside bendEyeCorner, say the start point and targets come from point2D. That name no longer matches what the code reads, which misleads anyone tracing the overwrite behaviour. The comments should name the right source.

bendEyeCorner moves one vertex from its original 2D spot toward positiveTarget or negativeTarget and writes only point3D x and y. Because the start is always the original 2D value, repeated calls on an index overwrite each other, and the caller adds eyeSize back into each offset. The comments describing this still call that source point2D. The vertex's original 2D coordinates are probably read through something named position now, so I reword both comments to say position and leave point3D as the written field.

This is wording only. The method logic, the 25% example and the 0.33 + 0.5 = 0.83 example for vertices 124 and 135 stay as they are. I should check the MeshVertex accessor to confirm the name before settling on it. No behaviour changes, so no new test is strictly needed. An existing test of bendEyeCorner should still confirm that level 1 moves the point a quarter of the way to positiveTarget and that a second call on the same index replaces the first.